In the WeChat SDK wrapper, the mini-program type for sharing and for launching is set with bare integers like 0, 1 and 2, and the thumbnail helper names its WXMediaMessage parameter "request". That makes the mapping from our API values to WeChat's release, test and preview types hard to check, and it can break silently if the SDK's values ever differ. The wanted outcome: the code reads in terms of the SDK's own named types, with the same behaviour as now, and the thumbnail helper's naming matches what it takes.

Today, when building a WXMiniProgramObject for sharing, the code copies props.miniProgramType only when it equals 1 or 2 and writes the raw number into miniObj.miniprogramType. The launch path is similar: options.miniProgramType of 0, 1 or 2 is written as a literal into req.miniprogramType, with Chinese comments for release, test and preview. This works only because our public numbering happens to match the SDK's. Nothing in the code states that link, and a reader has to trust the comments.

I will keep the numberEquals checks on the incoming value, since those are our API's contract. I will only replace the values written into the SDK objects with the SDK's constants. For sharing those are MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW on WXMiniProgramObject. For launching they are MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW on WXLaunchMiniProgram.Req. The release constant really is spelled with "PTO" in the SDK, so I have to use that spelling or it won't compile. I won't replace the incoming literals with constants, because the input numbers are ours, not the SDK's. The edge cases stay as they are. The share path still ignores 0 and anything else and keeps the object's default. The launch path still ignores values outside 0 to 2. A null value skips the block entirely.

In setMessageThumb the parameter is a WXMediaMessage but is called request. I am renaming it to message; the function is private, so no caller outside this class is affected. A test should check that inputs 1 and 2 on the share object, and 0, 1 and 2 on the launch request, produce the same miniprogramType values as before. It should also check that other values leave the defaults untouched.